The team score list shows a compile failure, or no logos where it should show them. Each row's home and away team logos should load into the image views that the guideline screen layout actually defines. The placeholder drawable should also show while a logo loads. Until this works, the score rows cannot build or display correctly.

In `TeamViewHolder.bind`, the code passes `binding.homeTeamLogo` and `binding.awayTeamLogo` to `loadLogos`. The `GuidelineScreenBinding` probably no longer exposes those IDs, because the layout's logo views are named `imageViewTwo` and `imageView`. I'll pass `imageViewTwo` as the home view and `imageView` as the away view. That mapping depends on how the layout places them, so I still need to check the XML to confirm which side is which. The other option is renaming the IDs in the layout, but that would touch the XML and anything else that references it. No other files are changing, and I'd rather keep the rename out of this.

Both Glide chains call `.h(DrawableIds.logoPlaceholder)`. The name is unclear, and it isn't the `RequestBuilder` API I expect. `.placeholder` is the standard option that shows the drawable while the image loads, so I'll use that. The surrounding `isNotEmpty` guard stays as it is, which means empty URLs still load nothing. A test or manual check should confirm that each logo lands in the correct view.